A single-choice list that a recomposing captured-args lambda (kind 19) relies on is still missing from nv2. Without it, that option list can't render. It should show each option as a selectable row, check the currently selected one, and send the clicked option back to the caller.

nv2 currently holds only small helpers such as F, which turns an int into an sp text unit. Nothing in it renders a single-choice list, yet CapturedArgsLambda kind 19 needs one to recompose. I'm adding a static a(options, selected, onSelect, composer, changed) that opens a Column node. For each option it emits a selectable item labelled with String.valueOf(option). The item is checked when option.equals(selected), and a click invokes onSelect as a Function1 with that option. This matches the item lambdas elsewhere, whose kind 5 checks selection by equality against a selected string and hands the item to onSelect. I'm using Widgets.selectable rather than a hand-built row because the component is small.

There are edge cases. A null option would throw in equals, so options probably need to be non-null. A null selected just leaves nothing checked. onSelect is cast unchecked to Function1, so a caller passing anything else fails at click time. The signature is also bound to kind 19's argument order, which still needs a look. A test should render a few options with one selected, check that exactly that one shows as checked, and check that clicking another option delivers that option to onSelect.